The designer's message processor no longer matches the reworked menu item, menu and screen formatter classes. It still calls accessor and reset methods that those classes no longer offer under the same names. It cannot build, and the designer screens cannot be edited. The processor should go back to working against the current APIs and keep its behaviour. That covers sizing the command-letter choices, presetting on/off labels, resetting item, background and foreground colours, choosing the default swatch, finding an item by its command letter, and emitting slider text. Designers should notice no difference.

The processor talks to MenuItem2, PfodMenu and ScreenFormatter through several calls. It reads an item's command letter with getCmdChar or getCommand. It reads the on/off preset with getCommand and the slider value with getSliderValue. It resets an item's styling with resetStateFull. On the menu it reads and resets colours with getBackgroundColour, resetBackground and resetForeground. It sizes cmdCharChoices from ScreenFormatter.getCmdCharCount. The neighbouring classes have moved to other names. PfodMenu, ScreenDbAccess and ScreenFormatter now read the command letter through getText. MenuItem2 implements TextStyle and resolves colours through resolveCode. Its resetState clears through attributes.clearText. So the processor has to follow.

I want a straight one-to-one mapping and no logic changes. The command letter becomes getText() in the two places that use it: the item lookup loop that compares against "" + cmdByte, and the currentCmd taken with charAt(0). That matches how the other classes now pass the letter to the database and to the generated code. The array stays one slot larger than the letter count, now taken from getLetterCount. The on/off preset string is still split on a backslash into off and on parts, but it comes from getScaleStr. The slider value in the "{:|...~text`value}" reply comes from getIndent. These names read oddly for what they hold, and the reason for them is unclear. I should check in MenuItem2 that getScaleStr and getIndent really return the stored "off\on" pair and the slider position. If they don't, I'd be swapping working behaviour for something broken.

For resets, the item's Default choice clears through getAttributes().clearMessage(). The menu's background reset becomes clearText() and the foreground reset becomes clearMessage(). MenuItem2.resetState now calls clearText, so "text" probably means the background state and "message" the foreground one. Before I rely on that I need to confirm the pairing in DesignerState, because a swap would reset the wrong colour without any error. The default swatch still falls back to StateConstants.tertiaryState.getColourNo() when currentMenu.resolveCode() returns null. That matches what MenuItem2.getBgTaggedText does now.

For edge cases, getText().charAt(0) throws on an empty string just as getCmdChar().charAt(0) did. So items must still always carry a letter. The lookup loop still leaves item null when no letter matches, and that path needs no change. If getScaleStr can return null for a fresh on/off item, the StringTokenizer would fail, so I should check its default. Other call sites in this file that use the old names must move too, and so must other callers elsewhere in the project.

Tests should check four things. Looking up an item by command byte finds the right item. An on/off item preset as "Closed\Open" gives those labels, and a missing part keeps Low or High. Choosing Default for item, background and foreground each resets only its own setting. The slider reply carries the item's stored value and the default swatch uses the tertiary colour when the menu has no background.